Several activities still use bare literals where Android already provides named constants. The system-bar inset padding is gated on a raw API level number, and the shared "xid_menu" database is opened with a bare 0 as its mode, or in one screen with a SQLite open flag that is not a context mode at all. This makes the intent hard to read and invites wrong copies into new screens. The version checks and the database open calls should say what they mean through the framework's names, in every screen that uses them, with no change to how the app behaves.

In this activity the insets listener on R.id.main is registered only when Build.VERSION.SDK_INT is at least 29. The nearby comment explains that toPlatformInsets() returns android.graphics.Insets, which exists only from API 29. The number carries that meaning only through the comment. The same file opens "xid_menu" through openOrCreateDatabase with a mode argument of 0 in onResume, in the getlist response handler that drops and rebuilds gong_list, in getstudentlist, in the userList response handler, and in listshow. A reader has to know that 0 happens to be the private context mode.

The sibling screens show why this matters. Reflux_Lecture_Main passes SQLiteDatabase.OPEN_READWRITE into the same Context.openOrCreateDatabase call. That is a SQLite open flag, not a Context mode. It only works because both values are 0, so the pattern reads as meaningful when it isn't. hNoticeView and gongprotab3 use a bare 0 like this file. gongprotab3, gongprosangse, hNoticeView, Reflux_Lecture_Main and the gongstudgroup2 screen all repeat the literal 29 check.

I'll use the names the framework already gives. The version gate compares against Build.VERSION_CODES.Q. Every database open passes MODE_PRIVATE, which the Activity inherits from Context. I considered adding a shared helper or constant for the open call, or a project-wide minimum-level constant. That would add indirection for a one-word meaning that the SDK already names, and it would touch more than cleanup needs. Fixing it call site by call site also keeps each screen readable on its own. The Reflux_Lecture_Main calls get the same replacement, so every opener in these screens uses the same form.

Behaviour should not change. Q is API 29, MODE_PRIVATE is 0, and OPEN_READWRITE is also 0, so the database gets the same mode and the insets gate flips at the same level. The one thing to confirm is that the compile SDK defines VERSION_CODES.Q. It almost certainly does, since WindowInsetsCompat and toPlatformInsets already compile here. The query text, the drop-and-recreate of gong_list, and the first-row copy into Xidstory_main all stay as they are. Some other files also change and need a look, in case they hold more literal modes or level checks.

Since nothing functional moves, a test should fix the existing behaviour rather than new behaviour. On an API 29+ device the root view gets system-bar padding, and below 29 it gets none. Opening "xid_menu" from each of these screens still reads the xid_log2 row written by another screen, and gong_list still holds only the latest reply's rows. Lint should no longer flag the literal version check or the wrong-constant mode argument.